The bus event classes, starting with LoginDoneEvent, carry login and other API results as ApiResponse<ApiResponseBody>, a type that is not the one the HTTP client hands back. The events should hold the client's own response objects so receivers get the real server response.

LoginDoneEvent stores the login response and the token access key. Its field, constructor, getter and setter all use ApiResponse<ApiResponseBody>, imported from a package named unnamed. The service's onResponse callback, which posts this event, is moving to the standard Retrofit callback signature, so it receives a retrofit2 Response<ResponseBody>. That type must pass straight into the event without any wrapping. I am changing the type to Response<ResponseBody> and the imports to retrofit2.Response and okhttp3.ResponseBody. I am not adding an adapter around the unclear ApiResponse type, because that would only keep alive a type nothing else needs. The token stays a plain String and may be null when the authorization header is absent.

The same swap has to happen in the other events, ReportBugDoneEvent and SyncTagDoneEvent, and in ErrorMessageHandler. Every receiver that reads getResponse() probably also needs a check, since fields become accessor calls such as raw().code() and errorBody(). A test should post a LoginDoneEvent from a mocked Retrofit response and assert that getResponse() and getTokenAccessKey() return the same response object and token that were passed in. It should also cover a null token.